The gallery adapter hard-codes the dashcam's address in three places: picture thumbnails, video thumbnails and the full-size photo viewer URL. Other screens repeat the same literal. If the device address changes, or differs between builds, the gallery loads nothing. The gallery should always use the app's single configured dashcam base address.

In GalleryFileAdapter's bind, imageBaseUrl is set from a literal when DataStoreConstants.getFileType is "Picture" and a literal plus "/thumb" when it is "Normal". Picasso then appends item.name. The click handler builds DataStoreConstants.photoViewPath from the same literal. The gallery fragment's RetrofitClient BASE_URL and its download request repeat the address, so all of these need to move together onto NetworkModule.dvrBaseUrl. That is the shared value, and it probably ends with a slash, since RetrofitClient needs one.

The joining is where this can go wrong. item.name probably already starts with a slash, because the old literals had none before it. So for pictures and the photo viewer I trim the trailing slash with trimEnd('/'). For thumbnails I append "thumb" directly to dvrBaseUrl, which depends on that trailing slash being present. BASE_URL stops being a const because the value is read at runtime. A test should check the exact URLs built for each file type and should guard against a doubled or missing slash.